In the pull-to-refresh test of PrayerQiblaTest, the swipe layout's refresh listener is fetched by reflection twice, each time with an explicit generic type argument on the getField call. The duplication is noisy and harder to read. I want the listener obtained once and reused for both refresh triggers, with the test checking exactly what it checks today.

Right now the test calls ReflectionHelpers.getField on the SwipeRefreshLayout's "mListener" field, using an explicit type witness for OnRefreshListener, and invokes onRefresh directly on the result. It does this once while online and again after setOnline(false). The two lookups are identical. The explicit type witness inline is awkward. Assigning the result to a local typed as SwipeRefreshLayout.OnRefreshListener lets Java infer the generic type, which reads more cleanly.

I'll pull the listener into one local, pull, right after finding the swipe view, and call pull.onRefresh() in both places. This assumes the listener field isn't replaced between the two calls. Nothing between them re-registers it from within the test as far as I can tell, but the fragment code is worth a quick look to confirm. The waits and assertions stay as they are: the time at position 7 and the Saifee Zohr text are populated and refreshing stops, then the No internet dialog appears, then refreshing is false after OK.